The navigation invoker still refers to the old composition runtime names: the content-lambda type in app.collections2, the composer handle in runtime, and the compose-flags helper. Those names have been renamed elsewhere in the project. This class has to use the current lambda type, the UiComposer type, and the recompose-flags helper from app.compose, so that it compiles and stays consistent with the rest of the project. Rendering behaviour must stay exactly the same.

NavigationInvoker is a BiAction that stores a route, a FlowTracker navigator, an Action and a handler lambda. When invoked it calls ScreenFrame.render with those values, the first argument cast to the composer type, and a changed-flags value computed from 3079, then returns VoidResult.instance. The problem is naming only. The handler field and the constructor parameter are typed as ContentLambda, the cast is to ComposerHandle, and the flags come from ComposeFlags.changedFlags. The project now uses ComposableLambda, UiComposer and RecomposeFlags.updateChanged instead, and the new helper sits in app.compose, not runtime. I will switch the imports, the field type, the constructor signature, the cast and the flag call to the new names. I will keep the literal 3079 and return VoidResult.instance in both switch branches.

I am doing a rename here, not adding an adapter or a shim over the old types. The old names presumably no longer exist, and a bridge would only keep stale vocabulary in use. The two switch branches are identical now and will stay identical. Merging them is a separate cleanup. ScreenFrame.render probably already accepts ComposableLambda and UiComposer, but I need to check its signature, and any callers that construct this class with a ContentLambda also need a look. A test should confirm that invoking with either index still calls render once with the stored route, navigator, action and handler, and with the same flags value as before.